Several Robolectric test classes each carry their own copy of the loop that finds an article's row in the front page list by title, and of the pages-screen helpers. The copies should share one implementation, so the tests stay consistent and a fix only has to be made once.

Today ArticleTest.open walks the front page ListView, casts each item to NewsArticle, compares its title, taps the matching row with Phone.tapRow, and throws an AssertionError carrying the title when nothing matches. ReadingListsTest has a private row helper doing the same lookup. PictureViewerTest uses a bare while loop with no bound, so a missing title would probably surface as an exception from the list rather than a clear failure. SlipsTest repeats PagesTest's open, list and tap logic inline.

I'm putting the lookup on Phone as row(list, title), since Phone already gathers shared helpers such as page, tapRow and next. It keeps the failure behaviour of throwing AssertionError with the title. ArticleTest.open becomes a tap on that row followed by Phone.next, and the NewsArticle import goes from each test. For the pages screen, I'm making PagesTest's helpers package-visible rather than moving them, and SlipsTest calls them. The tests' behaviour should stay the same, and the existing tests should still pass.